Hovering over a player's icon replaces the tooltip on that player's name label with a peer/computer description. Whatever the label showed before, such as the player's statistics, is lost. Hovering the icon should give the icon its own tooltip and leave the name label's tooltip alone, for both the white and black player.

In the black player's mouse adapter, the mouseEntered handler has two branches. If the opponent is the computer, it looks up IDS.GAME.COMPUTER in the skin's string table and returns early when that entry is null. Otherwise it parses getBlackPlayerUID and asks clientApi.getPeerToolTip for a description. Both branches write the result onto layout.textPlayerBlackName. The white adapter does the same to textPlayerWhiteName. The label probably gets its tooltip set elsewhere as well, so hovering the icon overwrites that other text. The straightforward fix is to set the tooltip on blackPlayerIcon and whitePlayerIcon, the components the pointer is actually over. The lookup logic and the null-entry early return stay as they are.

The test should move its assertions to the icons: "Computer" for the single-player case, and "Alice - Online" and "Bob - Online" in the two-player case. It should also wait until both name labels have non-null tooltips, record them, hover both icons, and assert the label tooltips are unchanged.